The search list fragment no longer builds because two shared APIs it uses were renamed elsewhere: the config's max-storage label method and the error handler's completion callback. It needs to follow the new names so the usage panel's "get up to … of storage" text and the request callback keep working.

Right now the usage view fills storageTextView by formatting get_up_to_s_of_storage with ConfigApi.loadConfig(activity).getMaxStorageLabel(true). The anonymous handler passed to the request also overrides onComplete with an empty body. That handler is probably an ApiClient.ErrorHandler or something derived from it, since the other handlers, such as the ones in InitActivity and RateActivity, now override dismissError. Because of the @Override annotation, the stale onComplete fails compilation, and so does the old config method name.

I could keep deprecated aliases on AppConfig and the handler interface, but that would leave two names for the same thing. The compiler already points to every caller I need to update. So I will just call formatMaxStorage(true) with the same argument, and rename the override to dismissError. Its body stays empty, because this fragment does nothing when the error is dismissed.

The missing null check on the loaded config stays as it is for now, though it still needs a look. I still need to search the project for any other onComplete overrides or getMaxStorageLabel calls. A test should check that the storage text shows the formatted maximum, and that dismissing the error has no side effects here.